The vehicle-status service keeps its background polling thread running forever, even after the service is destroyed. Each new start command also launches yet another polling thread, so threads pile up. A database cursor opened during setup is never closed either. Stopping the service should actually stop polling, repeated starts should never run more than one poller, and the cursor should be released.

Right now onStartCommand creates a new Backgroundthread every time it is called, and its loop is `while(true)`. onDestroy only clears Make_thread_Run, which makes the loop skip vehiclestatus() but never lets it exit. The code's own comment admits this. So every start adds a thread that lives forever. The flag is also a plain boolean written on the main thread and read on the worker, so the worker may never see the change. In onCreate, the cursor c1 that checks the role table is left open after the seeding inserts.

I will make the flag volatile and use it as the loop condition, so clearing it ends the loop. onDestroy will also interrupt the thread so it wakes from its wait right away instead of finishing a full interval. In onStartCommand, if a live thread already exists, I will interrupt it (which probably triggers an early status check) and return START_NOT_STICKY instead of spawning another. How the loop handles InterruptedException from its sleep still needs a look, so that an interrupt neither kills polling by accident nor gets swallowed. I will keep the inner flag check, which now just repeats the loop condition read right before it. I will also close c1 once the seeding is done. A test should check three things: the thread ends after onDestroy, repeated start commands leave only one thread alive, and the cursor is closed.